The reward dialogs and several activities parse reward and response JSON through an unclearly named generic helper from the `com.bytedance.bdtracker` package. That couples plain Gson parsing to an unrelated tracker library. Parsing should rely on Gson's own type-capture mechanism, and the behaviour should stay exactly the same.

In ReadRewardDialog, when showTxt starts with "{", the code builds a Gson and parses it into a RewardDialogEntity. To do that it makes an anonymous subclass of `agf` and calls getType() on it. `agf` is probably a type-token class like Gson's, given how it is used. Its name says nothing, and it ties this file to the bdtracker package for something Gson already provides. The same pattern shows up in ReadRewardUI, both GuideShare dialogs, BDImageDetailActivity, AdvertWebViewActivity1 and probably more. So I'll switch every one of them to Gson's TypeToken, not just this dialog. I won't use the simpler fromJson with a Class argument. Keeping the anonymous-subclass getType() form makes the change purely mechanical and leaves generic response types working.

This needs no other changes here. The null check and the empty default for textString still cover a null parse result. Once all callers are moved, someone should check whether `agf` is referenced anywhere else. A test should feed in a JSON reward string and confirm the parsed value_pre, color, value and value_next come out the same as before.